Pages and menu fragments cast `nav` to `AXOONavigatorActivity` or `Activity` every time they push, show or pop pages, or touch the status bar or focus. These casts are noisy and can fail at runtime (LandingPage even documents that it throws). Navigation calls should work directly on `nav`, with the compiler checking them.

In AMenuPage, the method that opens a page from the menu returns early when the last visible fragment already has the same class as the requested view. Otherwise it calls `(nav as AXOONavigatorActivity).push(view)`. The same unchecked downcast appears in ReviewPage, LandingPage, ProfilePage and APage, and `nav as Activity` is used for `setupStatusBar`, `clearFocus`, `getStatusBarHeight` and the adapter's context. The cause is that `nav` is typed too loosely. The fix belongs wherever AFragment declares `nav`, which I still need to check. `nav` should be typed as the concrete navigator activity, so `push`, `show` and `pop` and the Activity members resolve without a cast.

Once that type is in place, AMenuPage can call `nav.push(view)` and drop its now-unused AXOONavigatorActivity import. The duplicate-class guard stays as it is. I want a test that opening the menu entry for a page already on top does nothing, and that a different page still gets pushed.